Several comments about the polling timer, the refresh interval and the one-time map request still refer to lifecycle methods as D(), b() and c(). Those names are unclear and do not match the fragment's lifecycle callbacks. The comments should name the real methods so readers can follow when polling starts and stops.

The comment above the private requestMap() in the tracking fragment says polling stops, timer and task are nulled, and D() must create new ones. It also says exceptions are caught because b() and c() may both run. The comment about the refresh interval also says the next timer starts in D(). In the base map fragment, the comment on its requestMap() says the map request is skipped so that each call of D() does not repeat it. From context, D() means resume, and b() and c() mean pause and destroy. So I rewrite these as onResume(), onPause() and onDestroy(), which are the names a reader will search for.

This is only a wording change. No code changes, and the behaviour each comment describes stays as it is. That includes refresh interval being overwritten with the record count. That behaviour needs its own look rather than being folded in here. I keep the rest of each comment as it is and only replace the method names. Other files probably carry the same old names, so I should search the project for any remaining D(), b() or c() in comments. There is no runtime behaviour to test. A build is enough to show that nothing else moved.